The overdue banner action still refers to the old action type `yo0` in two places: the bucket's label action and its pending action. Other action classes, such as NavigationAction and MultiActionTask, are being moved onto the shared `Supplier` type. The banner should use that same type so the to-do list's bucket header keeps building, with no change in behaviour.

When the banner renders, OverdueBannerAction looks up the label action with ui1.a0(status, labels) and casts the result to yo0. It also casts the pending action it reads from pendingMap to yo0. Both are then passed to TaskListUiKt.BucketHeader. Other action classes now implement Supplier in place of yo0, so these casts belong to the old type and should become Supplier. BucketHeader's parameters probably move to Supplier along with them, but that still needs a check. I am changing only the cast types and keeping the logic exactly as it is. The pending action is passed only when the bucket is expanded and the flag is false. The clear action is passed only when the status is OVERDUE, there are at least two items and the flag is false, so a single overdue item still gets no clear action.

I could drop the casts and rely on raw types. Explicit Supplier casts are better because they keep the types matching the header's signature. I still need to confirm that everything stored in pendingMap, and everything ui1.a0 returns, actually implements Supplier. Otherwise the cast fails at run time. A test should check three things. An expanded bucket with the flag false gets its pending action, and a collapsed bucket gets null. OVERDUE with two items gets clearAction. OVERDUE with one item gets null.